CropImageActivity runs its background bitmap decode on the camera module's generic executor. That couples the crop editor to camera code. The I/O work should run on the shared I/O thread pool that the other editor screens now use. Behaviour must stay the same: the processing indicator shows, and the activity finishes when the decode fails.

Today, when CropImageActivity opens, it calls processing(true). It then posts a Runnable to ExecutorHelper.getExecutor() from app.camera, and that Runnable calls loadOriginalBitmap(mOriginalPath) off the UI thread. If the decode gives back null, the activity finishes. Otherwise the first ratio is applied through setCurrentBitmap. The decode is file I/O, so it belongs on an I/O executor, not a camera-package helper. The other editors (CropActivity, MosaicActivity, CutoutActivity, PhotoSelectActivity, BaseDataLoader) are moving to ThreadPools.getIoExecutor() from task. I am doing the same here to stay consistent, rather than keeping ExecutorHelper or using some other pool.

The swap only replaces the import and the one call. The Runnable body and the hand-back to the UI thread stay untouched. I still need to check that no remaining code in this file uses ExecutorHelper. A test should confirm that the decode still runs off the main thread. It should also confirm that a null bitmap still finishes the activity, and that a valid one still reaches setCurrentBitmap with the first ratio.